On the comments screen, tapping reply on a comment or the header's new-comment button before the activity's details have finished loading crashes the app. Until those details exist, these taps should do nothing, so that no crash occurs and the user can try again once loading is done.

Both ways into ReplyActivity read this.activity.activityId to fill the "actid" extra. One is startReply(Comment), which also passes the comment's cid. The other is the head_bar_image_refresh case in onClick, which sends only the activity id. The field is probably filled in later, once the details load, so a tap that comes early dereferences null and throws. I'll add a null check on this.activity at the top of startReply and return early. In the click case I'll break out before the Intent is built, and I'll extend that case's comment to say nothing opens until the details are there. Doing nothing seems better than opening ReplyActivity without an id, because the reply has nowhere valid to go.

Other spots in the class that read this.activity still need a look. A test should tap reply and the header button while the activity is still null and check that nothing crashes and no intent starts. Once it is set, both paths should still open ReplyActivity with the right extras.